Problem-report generation has several robustness and correctness problems. Another thread can pick up a report zip while it is still being created. A write failure leaves a half-written zip on disk and open streams behind. Only one waiting thread is woken when a report finishes. The logcat process and its reader are never cleaned up. Copied log files stay open if a write fails. In the generated HTML, the process "reason" column shows wrong labels, and the base-activity cell in the task table is malformed. Reports should be complete, correctly formatted and free of leaked resources.

Today the report method creates the `FileOutputStream` for `newFileIcs` and only afterwards adds the file to `pendingFiles`. The existing comment defends this: a report that fails to open never enters the list. But opening the stream already creates the file on disk, so there is a window in which the file exists and is not marked pending. Another thread that copies or collects reports could grab the empty or partial zip. I want the file registered before it can exist. If opening then fails, I remove it from `pendingFiles` again and wake the waiters so nobody blocks on a file that will never complete. The comment needs rewording to match.

The completion path in the `finally` block calls `pendingFiles.notify()`. Several threads can be waiting on that monitor for different files. A single `notify` may wake a thread waiting on some other file while the one that cares keeps sleeping. Both the new early-failure path and the normal completion path should use `notifyAll`. Waiters presumably re-check their condition in a loop, which is worth a look.

When an `IOException` hits while the zip is being written, the code just throws `ReportException`. Both streams stay open, and a truncated zip is left in the log directory, where it looks like a real report. In the catch I close the zip stream and the file stream, ignoring secondary failures, and delete `newFileIcs`. All of that happens before the `finally` removes the file from `pendingFiles`, so a woken waiter never sees the broken file. Closing the raw file stream after the zip stream is redundant on success, but harmless here and covers the case where the zip close itself throws.

The logcat helper declares `Process p` inside the try and never closes `br` or destroys the process. Each report can leak a file descriptor and a child process. I hoist `p` out of the try so the `finally` can close the reader and call `destroy()` before `closeEntry()`. The file-copy helper has the same shape of bug: `fis.close()` runs only if the loop completes. I wrap the loop in try/finally, keeping the after-each-chunk `onComplete.isEnabled()` check and its truncation behaviour unchanged.

Two HTML output bugs also need fixing. The switch on `rapi.importanceReasonCode` compares against `IMPORTANCE_BACKGROUND`, `IMPORTANCE_FOREGROUND` and the other importance constants. Those belong to a different field, so the labels are nonsense. The reason code should be matched against `REASON_PROVIDER_IN_USE`, `REASON_SERVICE_IN_USE` and `REASON_UNKNOWN`, and anything else should still fall to "(none)". In the task table, the surrounding code has just written `</td>` before the base-activity branch. That branch then writes `</td><td>…</td><td>`, which closes a cell twice and leaves an unclosed one. It should emit a single `<td>…</td>`, matching the null branch.

Tests should pin down several behaviours. If the output file cannot be opened, `pendingFiles` ends up empty and a thread waiting on it is released. A failure mid-write leaves no zip behind and also clears the pending entry. With two threads waiting, both wake on completion. A process whose reason code is `REASON_SERVICE_IN_USE` renders "SERVICE_IN_USE", and an unrecognised code renders "(none)". A task row with a base activity has balanced `<td>` tags. A copied file whose zip write throws still has its input stream closed.